Several comments in the template DAO implementation describe the transaction flow with cryptic one-letter names: k(), o(). The code they explain actually calls endTransaction() and setTransactionSuccessful(), so anyone reading the comments has to guess what the letters mean. The comments should name the real methods, so that their explanation of ordering and cleanup (commit only after success, transaction always ended, statement always released) matches the code beside it and can be trusted.

In TemplateDaoImpl, the insert, deleteByTemplateId and favourite-update paths and a later update path all follow the same shape. They call beginTransaction, do the work inside try, call setTransactionSuccessful after the work, and call endTransaction in finally. Where a shared prepared statement is used, it is released after endTransaction, also inside finally. The comments explaining this refer to k() and o(). The meaning of those names is unclear, but from their position they plainly stand for endTransaction() and setTransactionSuccessful(). The fix is only to replace those names in the comments with the method names actually called. Nothing executable changes, so behaviour is the same and no test is needed beyond confirming the file still compiles.

I could instead delete the comments. They carry useful points, though: the release happens even when the update throws, and a null id binds NULL, which matches no row. So I keep them and only correct the names. Some rewritten lines get longer, which is acceptable for comments. Related files have the same kind of stale naming: Font's doc mentions b_2 instead of @SerializedName, and FontDaoImpl mentions v and g_2.a instead of release() and Unit.INSTANCE. I'll fix those in the same pass. Other DAO implementations probably deserve a quick search for similar leftover names.